PendingOrderLoader still gets its repository through the project's own `ComponentFactory` lookup. The app's dependency injection is moving to Hilt. This loader should get its dependencies from the Hilt application graph, so that the old component lookup can eventually be retired.

Today the `PendingOrderLoader` constructor calls `ComponentFactory.getComponent` with `VFAUApplication.getInstance()` and the nested `Injector` type, then calls `inject(this)`. The comment there matters: injection has to finish inside the constructor so the repository is set before `buildUseCaseObservable` can run. The same pattern appears in many sibling use cases, including `ServiceSettingsLoader`, `PostpaidRoamingUpdateLoader` and `AddonsLoader`. They are all moving together, so this loader should follow the shared approach. Constructor injection through Hilt is another option, but that would change how callers create these use cases. I'll keep the no-arg constructor and call `EntryPointAccessors.fromApplication` with the same application instance and `Injector` class, which leaves the timing of injection unchanged.

For that call to work, `Injector` probably has to become a Hilt entry point installed in the singleton component, and the application has to be a Hilt app. I still need to check both. A test should build the loader and confirm that the repository is non-null before the observable is built.